The forwarding subchannel wrapper in app.forwarding is built on an internal subchannel type whose methods have unclear single-letter names (b through i). Its toString uses an equally unclear helper. Because of this, the wrapper cannot be passed anywhere that expects a standard gRPC LoadBalancer.Subchannel, and it is hard to tell what each forwarded call does. The helper, health-checking and stream-tracer wrappers beside it are moving to the gRPC API, so this class needs to follow. The goal is a subchannel wrapper that works with gRPC load balancers, keeps its pass-through behaviour, and uses readable names.

Today ForwardingSubchannel extends p0_2.i_2 and exposes an abstract delegate() of that type. It forwards eight methods, b through i, unchanged, and builds toString with p8.g_2.b(this).d("delegate", …). I can work out what most of them are from the types. The doc comment says HealthCheckingSubchannel overrides c and h to add a marker attribute and a second listener, so c is getAttributes and h is start. The List-returning b is getAllAddresses. The f_2-returning d is getChannelLogger, which matches how the helper's f_2 accessor lines up. e returns Object, so it is getInternalSubchannel. The two no-arg voids, f and g, are requestConnection and shutdown. i(List) is updateAddresses. The letters follow the alphabetical order of those names, which makes me more confident in the mapping.

I'll base the class on io.grpc.util.ForwardingSubchannel and keep explicit overrides for each method, not lean on whatever the base already forwards. That matches ForwardingHelper, which now extends ForwardingLoadBalancerHelper, and keeps the pass-through visible in this file. delegate() stays protected and abstract but returns LoadBalancer.Subchannel, which HealthCheckingSubchannel already supplies. getInternalSubchannel keeps returning Object and updateAddresses keeps its raw List. toString moves to MoreObjects.toStringHelper and still emits only the delegate. The doc comment should name getAttributes and start.

This has to land together with ForwardingHelper, HealthCheckingHelper and ForwardingStream, and any other users of the old letter names probably need a look too. Tests should check three things. Each overridden method reaches the delegate with the same argument. HealthCheckingSubchannel's getAttributes copies the delegate's attributes with HAS_HEALTH_PRODUCER_LISTENER_KEY set to TRUE, so an outer HealthCheckingHelper does not wrap it again. toString includes the delegate.